The activity tests for the theme library each build `LibraryThemeActivity` their own way. `BuyClickListenerTest` keeps a private copy of the set-up helper, and `BuyThemeClickListenerTest` borrows that copy. `LibraryThemeActivityTest` already has equivalent helpers.

The launcher test in `BuyClickListenerTest` also does not really start from the launcher. It uses a hand-made explicit intent, so it never checks what a user tapping the app icon would get.

I want one shared way to open the library activity, and I want the launcher case to use the package's real launch intent. That keeps the tests consistent and honest about what they claim.

Right now `BuyClickListenerTest` defines a static `library(Intent)` that runs `Robolectric.buildActivity(LibraryThemeActivity.class, intent).setup().get()`. This is the same thing `LibraryThemeActivityTest.open(Intent)` does. `BuyThemeClickListenerTest` reaches across into `BuyClickListenerTest.library`, which ties one test class to another's internals for no good reason.

The launcher scenario, `fromTheLauncherItAsksWhichClientWritesItsRowAndOpensItsMarketPage`, builds `new Intent(RuntimeEnvironment.getApplication(), LibraryThemeActivity.class)`. That is an explicit component intent with no launcher action or category. Meanwhile `LibraryThemeActivityTest.launcher()` asks the package manager for the launch intent of `com.brivaria.gochat.themes`, which is what the icon actually fires. The test name promises the launcher path, so it should use that.

I'll make `LibraryThemeActivityTest` the single home for these helpers, rather than moving them into a new utility class. Both `open` and `launcher` are package-private today. The buy listener tests import `LibraryThemeActivity` from the activities package, so they live in a different package. The two methods therefore need to become public.

The changes that follow from this:
- Drop `library` from `BuyClickListenerTest`, and remove its `Robolectric` import.
- Point every call site in `BuyClickListenerTest` and `BuyThemeClickListenerTest` at `LibraryThemeActivityTest.open`.
- Add the `LibraryThemeActivityTest` import to both classes.
- Check whether `Intent` and `RuntimeEnvironment` are still used elsewhere in `BuyClickListenerTest`. I'm not sure they become dead, so I'll look before touching those imports.

One edge case matters. `getLaunchIntentForPackage` can return null if the manifest doesn't declare a MAIN/LAUNCHER activity. If that happened, the launcher test would build the activity with a null intent and fail in a confusing way. The fact that `LibraryThemeActivityTest` already relies on it suggests it resolves. The launcher test itself should confirm this, since it must still reach the client chooser dialog after tapping row 1.

The client-opened tests keep passing their own `client(...)` intents, so their behaviour should be unchanged, and only the construction path moves. What the tests must keep pinning down:
- From the launcher, tapping a buy button asks which client to write for and then opens the market page.
- When opened by a client, tapping writes that client's row and returns the theme.
- A pack of several themes asks which theme to use first.
- A theme newer than the client shows the update dialog.